The deals retry handler, like several other callbacks and Koin module definitions, is written against opaque names such as e.d.b.h_2, e.d.a.a_2 and e.k_2.a. That hides what it is and what it returns. It should read as an ordinary Kotlin no-argument function returning Unit, so the code is maintainable.

DealsRetryHandler extends e.d.b.h_2 and implements e.d.a.a_2. Its invoke() calls retry() and returns e.k_2.a as an Object. From that shape, the class is probably a zero-argument function whose base class is the lambda type and whose result is the unit value, but none of the names say so. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, and I want invoke() to return Unit.INSTANCE. I also want to narrow its declared return type from Object to Unit so the intent is visible. Behaviour doesn't change: retry() still runs first and the unit value is still returned.

Sibling handlers need the same treatment. These include DealsFilterRetryHandler, DealsFilterReloadHandler, the map DealActionHandler, CategoryToggleHandler, and the Koin module lambdas, which move to Module, BeanDefinition, Kind and Options. Doing all of them together keeps naming consistent. Callers that expect the old types still need a look. A test should confirm that invoke() triggers the retry event on the fragment's view model and returns Unit.INSTANCE.